The lambda dispatcher in `DeepLinkPayoutFunction.apply` is hard to follow because its local names say nothing about what they hold. In the `id == 1` branch, the Boolean is called `b` and the cast `RequestPayoutViewModelImpl` is called `impl`. In the `id == 0` branch, the Boolean is called `has`. Anyone reading the payout deep-link flow has to work out from context what these values mean. I'd like the names to state their meaning directly, so the flow reads clearly and is easier to maintain. Behaviour must not change.

In the `id == 1` branch, `apply` casts `t` to a Boolean named `b`. When `b` is true, it casts `capture0` to `RequestPayoutViewModelImpl` as `impl`. If the iban in `capture1` is null or blank, it emits `ShowCustomErrorDialog`. Otherwise it emits `ShowConfirmDialog` with the formatted amount and the last four characters of the iban. When `b` is false, it emits `ShowNetworkErrorDialog`. Because of that false branch, the Boolean clearly means connectivity, so I'm renaming it `isOnline`. `impl` only says it is an implementation, so `viewModel` describes the role better. In the `id == 0` branch, `has` gates reading the `Intent` data from `capture1`. What it tests isn't spelled out at this point, but I read it as whether an app code is set, so `isAppCodeSet`. That name is my inference, and I should confirm it against the source that supplies the Boolean.

I'm limiting this to local variable names. The `capture0`, `capture1`, `capture2` fields and the `id` dispatch also make the class hard to read, but renaming or restructuring them would touch the constructor and every call site. That is a larger change than asked for. The casts, the `isNullOrBlank` check, the substring bounds and the order of emitted effects all stay exactly as they are. The substring comment stays too. The renamed values are all locals scoped to `apply`, so nothing outside this method needs to change.

No new test is strictly needed, because behaviour is identical. Existing tests for the payout effects should still pass: network error when offline, the custom error for a blank iban, and the confirm dialog with the trailing four iban characters. If those tests don't exist, they would be worth adding to pin down that the rename leaves every emitted effect unchanged.